The resource XML utility has three problems. When serialization throws, it logs the error but still returns whatever partial text the writer holds, so callers cannot tell the call failed. Bean instantiation during XML-to-object conversion ignores the class loader it was given, so classes visible only through that loader cannot be loaded. Escaping mangles characters outside the Basic Multilingual Plane into pairs of surrogate entities. All three should be fixed.

In createXMLFromObject the catch block only logs, then falls through and returns stringWriter's buffer, which may be empty or half-written. I want a failure to return null. Callers that use the result directly will then see null where they used to get a string, so I should probably check them. Further down, the XML-to-bean path already has a classLoader in scope, but when no bean is supplied it calls instantiateResourceObject(className, rId). That method does a plain Class.forName(className), which resolves against the utility's own loader. I keep the public two-argument signature and have it delegate to a private overload that takes the loader. The overload uses the three-argument Class.forName with initialization when a loader is present and falls back to the old call when it is null, so existing callers behave as before.

In the escaping switch, the default branch tests Character.isLetterOrDigit on a single char. For a supplementary character, each surrogate half is not a letter, so it is emitted as two separate &# entities, which is invalid XML. I read the code point at idx instead, test and emit that, append letters with appendCodePoint, and advance idx by Character.charCount(cp) - 1 so the loop's own increment skips the low surrogate. Tests should pin down three things: an emoji or a supplementary ideograph becomes a single correct numeric entity or passes through intact; a class resolvable only through a custom loader instantiates; and a serialization failure returns null.